Several view-setup sites pass raw -1 and -2 as layout sizes and lean on comments to say what they mean. This includes the bottom panel window in DescribeInvoiceAmountView. That is hard to read and easy to get wrong. These sites should spell out MATCH_PARENT and WRAP_CONTENT by name, and behaviour should stay exactly the same.

In DescribeInvoiceAmountView the dialog window's attributes get width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT, which gives a full-width panel sized to its content at the bottom. The numbers are correct, but the meaning lives only in the comment. The same pattern repeats in adapters, banners, headers and player controllers across the project, so I'm replacing the literals everywhere with the named constants from the matching LayoutParams class. Here that is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so nothing about the panel's size changes.

Once the names carry the meaning, the comment can drop its "-1 is ... -2 is ..." decoding and just keep the intent, a full-width, content-high panel. Window animation, the transparent background and setAttributes stay untouched. There is no logic to test here. A quick check that the panel still spans the width and wraps its content is enough.